The selection-restore code in FormatPanelListener is hard to read. Local variables are called min2, min3 and text2, which say nothing about what they hold. Rename them so a maintainer can see at a glance which value is the selection start, which is the selection end, and which is the edit text. Nothing about how the code behaves should change.

Inside the posted block, after the format panel closes, the listener clamps activity.selectionStart and activity.selectionEnd to the range 0 to the text length. It keeps the results in min2 and min3. When they differ, it refocuses the editor, sets the selection and writes both values back to the activity, with selectionRestorePending wrapping the work. On API levels up to N_MR1 it posts a UiTaskRunner of kind 0, passing a local called text2. None of these names says what the value is. min2 and min3 read like minimum calculations when they are really the clamped start and end.

I'll rename them to start, end and editText. It is a purely local rename. The clamp bounds, the start != end check, the focus sequence and the UiTaskRunner arguments all stay exactly as they are. I only need to check that the new names don't shadow anything used later in the method. No new test is needed. If I add one, it should confirm that the selection is restored and written back unchanged.